When ItemDetailsContent emits its row layout node, it passes an opaque updater, m2.g_2.h, to v0.f_2.B. It is unclear what that updater does. The node setup should use the named ComposeUiNode companion member, as other screens are being switched to, so the intent is readable and consistent.

Right now ItemDetailsContent sets up its row node in a fixed order. It sets the composite key hash through ComposeUiNode.Companion.getSetCompositeKeyHash. It then hands v0.f_2.B a value typed m2.d_2, read from m2.g_2.h. Last it sets the modifier. Every neighbouring setter comes from ComposeUiNode.Companion, but this one goes through a type whose name says nothing. A reader can't tell what runs on the node at that step.

SeasonPlayerScreen, CardListContent, HomeScreen, CardContent2 and ComposeScreenLambda use the same sequence. There the equivalent value is being taken from ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion and typed as a plain kotlin Function1. I'll do the same here so all the screens match. Only the local's type and source change; the argument order and the calls around it stay as they are.

v0.f_2.B probably needs a look to confirm it accepts a Function1 rather than only m2.d_2. Other uses of m2.g_2.h elsewhere may also need updating. A test should confirm the row node still composes and that recomposition reuses it without error.